The chat-background payload built in ConversationObserver still fills ShowPicBean using the old parameter names, so it no longer matches that bean's fields. Background and thumbnail URLs, source, partner code, name and intro need to reach the chat-background screen correctly.

Right now ConversationObserver builds a ShowPicBean for phoneWallShareViewModel.chatBackData. It passes the image, falling back to the pelraLix image when bgPhotoUrl is empty, and a thumbnail, falling back to pelraLixIconUrl. It also passes the page title "Conversation", the code, name and description, and showType "0". It does this through the names minImgUrl, sharePageTitle, code and pelraLixDescription. The bean's constructor probably uses different names now: thumbnailUrl, fromSource, pelraLixCode and dhSelfIntro. That means this call no longer lines up with it. PelraLixInfoListBean is gaining bgPhotoUrl and bgThumbnailUrl as plain, non-parcelled vars, and this code already reads them.

I'm only renaming the named arguments. The values and fallbacks stay exactly as they are, so "Conversation" moves into fromSource and the description moves into dhSelfIntro. I could add constructor aliases to the bean instead, but that would keep two vocabularies alive. Because bgPhotoUrl and bgThumbnailUrl aren't parcelled, they will be null after a parcel round-trip, and then the fallbacks decide the result.

A test should check each mapped field, with and without bg URLs. I still need to check the other places that build ShowPicBean.